On the songbook screen, the top bar's level button is shown but does nothing useful. It does not say which pianist level is in effect, and tapping it does not let the user change the level. The button should show the title of the current pianist level, or of a given level, and a tap should open the songbook's pianist level selection.

Right now bindPianistLevel only makes levelButton visible when the category is SELROVEX and the bar is not in iap mode. Nothing sets its text or its click handler. The bar already has delegate fields for back, menu and iap, so I'll add a matching nullable levelDelegate typed as SelrovexParent. I'm also giving that interface a showLevelSelect method, which SelrovexFragment implements by adding its level select fragment to a child container. The bar then only talks to the interface and never reaches into the songbook fragment itself.

I'm adding setupLevelButton(view, level). The level parameter is optional so a caller can show a level other than the stored one, for example while the user is choosing. When it is null I fall back to selrovexManagerProvider's currentPianistLevel, which is the same source the songbook rows use for the current level. The title comes from LevelResources.titleResId. The click calls levelDelegate?.showLevelSelect(), so a tap before the delegate is assigned does nothing instead of crashing. The call sites probably still need a look to make sure they assign levelDelegate and call setupLevelButton, and call it again after the level changes. A test should check three things: the button text matches the current level when no level is passed, a level that is passed explicitly wins over the stored one, and a click calls showLevelSelect on the delegate.